The delay-time parameters dialog and the delay values dialog can only be built directly by the tests, and nothing in the application opens them (issue 20). Their tests construct the windows by hand, so they show nothing about how a user reaches these jobs. I want the delay-time menus to open both dialogs from their items, the way the picking, delay-time, hybrid GLI and tomography jobs already open (issue 16). The tests should then drive them through those menu items on the line project, so that a broken menu hookup fails a test.

Today the other test class builds the parameters dialog with make(ProcessingParamsDialog::new) on the event thread. Its comment says the window is one "that no menu opens yet". The delay values test lives there too. The join test class is the place for jobs reached through their menus: it clicks an item, finds the shown window and presses buttons in it. Once MainMenuBuilder's parametersItem and DelayTimeMenu's valuesItem open these dialogs, both tests belong in the join class and should start from the menu item. The other class keeps make only for windows that no built menu opens, and I'll reword its comment to say so.

The catch is finding the dialog after the click. These dialogs stop building their content at a blank layout name, so they are never shown, and shown() can't reach them. click gives nothing back either. I'll add a small static helper, made, that registers a Toolkit AWT event listener for container events while the item is clicked. It collects any event source that is an instance of the wanted class. I considered making the menu hand back its dialog, but that would bend production code around a test. Searching open windows fails because nothing is shown. The listener needs no change to the menus. The listener must come off in a finally block so a failing click doesn't leak it into later tests. The helper asserts that something was caught, using the class name as the message, and takes the first instance. Whether a container event really carries the dialog itself as its source, and not only an inner pane, depends on how these dialog classes are built. I need to confirm that when I run it.

The parameters test moves over nearly unchanged. It still appends inline and crossline columns to traces, puts the row number in inline and picks the pick column. It names the output "Delay", presses OK, and checks 10 ms within 0.01 for every trace whose offset lies from 140 m to 640 m inclusive. It also requires more than 10 such traces so an empty window can't pass. Here traces has to be the fixture's trace table. Part002Fixture probably needs to expose it, which I still need to check.

The values test writes a two-layer file, loads it into the project's delay-time file and opens the dialog from valuesItem. It sets the second value field to 2400 and clicks the second edit button. The velocity commands run against the project database with blank SQL, because their SQL is a hidden string I leave alone. The test pins only what is logged: the last history line reads "Vel22400.0". That tests the wiring and the re-read without depending on database contents.

The FWI test in this class currently also fills a grid and checks a 520 ms travel-time map from travelTimeItem. I'll narrow it to the FWI panel and rename it fwiPanelFromTheTomographyMenu. Then it pins one thing: the model the tomography dialog names, "Model1". Where the travel-time map check should live needs a separate look. The RefractionAnalysis and ExecutionFlags imports go with it, and the new ones come in.

The header comment gains issue 20. The other class drops the imports that only its two moved tests used.